The rewards map view model no longer builds against the current core and API client code. The location flow, distance and precision helpers, merchant-location response, feature-flag lookup, tier-percentage state, logout call, diff callback and Upside reward model have all moved on, and this class still uses their old forms. I want it to compile again and keep its behaviour: searches widen by radius, sponsored locations are kept, lists are sorted by distance, and Upside offers are marked claimed. The rest of the rewards map depends on this class, and its search rules should be covered by tests.

Today the view model collects `locationService.locationFlow` with `distinctUntilChanged()` and copies each emission into state when it differs from `myLocation`. The location flow probably emits nullable `LatLng` values now. Forwarding nulls would put a null into a state update that expects a real location, so I switch to `filterNotNull()`. That means consecutive duplicates are no longer dropped by the operator. The `state.value.myLocation != location` check inside `onEach` still guards the state write, though I should check whether anything else in that body runs on every emission.

Most of the breakage is mechanical. `distanceFrom` and `isSameLocationWithinPrecision` are called as free functions with the location as the first argument. They appear to be extensions now, so every call moves to receiver form: the two comparators in the sort, the `sortedBy` and `thenBy` selectors, the radius trim, and the map-moved check. The receiver has to be the same argument that used to come first, or the precision comparison and the distances come out wrong. The response field `data` becomes `locations`. The Upside flag `claimed` becomes `isClaimed`. The diff callback is now `CreateAtmListDiffCallback`. `getKey()` has to return `String?` because `preferences.googlePlacesKey` is nullable, and its callers still need a look for null handling. In `getGasCashBackInfo` I'll name the lambda parameter `info` for readability.

The feature flag check is the part with real logic. `FeatureFlag.ENABLE_UPSIDE_LOCATION.getStatus()` reads the flag through the enum. I'll route it through the injected `featureFlagService.isFeatureFlagActive(...)` instead, which lets a test build the view model with `FeatureFlagService(preferences)` and control the flag. The condition itself stays the same: reset and reload when the mapped list is empty, the radius is at most 25 and the flag is off, or when the radius is at most 2 and the flag is on. The enum entry also has to exist for this to compile. In the success branch, the tier percentage passed to `updatePercentage` now comes from `minTierPercentage`, the field that `percentageUpdate` and `defaultMaxUpdate` write. The old `maxTierPercent` field is gone, and the comment there should probably be brought in line with the new name.

`api.logout()` looks like a suspend function now. I'll launch it in `viewModelScope` rather than block, and keep `updateState { logoutUpdate }` right after the launch. That means `shouldLogin` flips before the logout request finishes. This matches the old order of calls, but whether the screen needs to wait for the request still needs a look.

Outside this file, the `setState`/`updateState` lambdas rely on update helpers defined as extensions on `RewardsMapViewModelState`, so those have to exist with matching signatures. `AtmLocation` needs `sponsored`, because the radius trim keeps sponsored locations. It also needs a mutable `feeAmt`, which I assume the mapping step touches.

A Robolectric test with a fake API should drive `updateMerchantCategory` and then set `currentLatLng`. It should assert the sequence of radii sent to `getMerchantLocationsFlow`: a location beyond the radius-4 cutoff is dropped, a result with nothing sponsored keeps widening, and a sponsored hit ends the search. It should also check the final `allLocations` and the `SetCurrentMap` event contents. Further cases worth pinning are that a null map position keeps the original order, and that the flag switches between the two reload conditions.